The content URIs on the provider record classes have numbered names, such as FavoriteRecord.CONTENT_URI3 and ConversationRecord.CONTENT_URI2, that say nothing about which table they point to. This makes tests and adapters hard to read and easy to mix up. Each URI should be named for its table, and every caller, tests included, should keep working unchanged in behaviour.

FavoriteRecord builds its URI in a static block by appending "/favorite" to the base CONTENT_URI from ProviderBase. It stores the result in CONTENT_URI3. ConversationRecord uses CONTENT_URI2. HistoryEntry already exposes HISTORY_URI, so the numbered names are the odd ones out. The suffix is unclear, and it tempts people to confuse the base CONTENT_URI with the table URIs. I'm renaming them to FAVORITE_URI and CONVERSATION_URI to match HISTORY_URI. Adding aliases would leave two names for the same thing. The URI values stay exactly the same, so provider routing is unaffected.

The rename touches every reference. That covers FavoriteRecord's save and deleteByResult, FavoriteListAdapter's CursorLoader construction, and the tests: this history test, FavoriteTest, MainScreenTest, CropActivityTest and VoiceTranslateProviderTest. While I'm in VoiceTranslateProviderTest, its call to FavoriteRecord.delete2 becomes delete, so that method's name needs a look too. The tests should keep asserting the same row counts through the renamed constants. In this history test, that means starring and unstarring "thank you" moves the favourite count between 1 and 0. The audio preference must also follow those changes.